Every presenter decides whether a server response succeeded by comparing its code to a hard-coded 200, repeated across many files. The success code should be defined once in the HTTP constants, so it reads clearly and can change in one place.

In IssuePresenter, the getFaq consumer calls mvpView.getFaqSuccess with the data when result.getCode() equals the literal 200, and otherwise passes result.getMsg() to getFaqFail. The same literal check appears in many sibling presenters, including Login, Invite, NewUser, BindingAli and MagnanimityTask. The problem is not a bug but duplication: a magic number scattered through the presenter layer. If the backend's success convention ever changed, each copy would need hunting down.

I'll reference a single constant, HttpEngine.REQ_SUCCESS, in the existing com.app.xiaoju.constant package, and import it here. That keeps the branch structure exactly as is. I'm not moving the check into BasePresenter or toSubscribe. That would be a bigger refactor touching callback signatures. The constant must equal 200 so behaviour stays identical. A test should confirm that code 200 still reaches getFaqSuccess and that any other code reaches getFaqFail with the server message.